Bulk notices can only go out as a plain text message to a class, and there is no way to attach a file. A notice should carry a message and, when a file path is given, that file under its file name.

Right now BulkNoticePresenterImpl.sendNotice takes collegeId, classId and message and passes them straight to BulkNoticeInteractorImpl. The BulkNoticePresenter interface declares sendNotice(filePath, API, contentType) instead. Because every parameter is a String, the @Override still compiles, but the two sides mean different things by each position. A caller that follows the interface would have its arguments silently reinterpreted. I am settling both the interface and the implementation on one meaning: message, filePath, fileName. I am not keeping the interface's endpoint and content-type parameters, because the caller should not have to know transport details. Dropping collegeId and classId means the interactor probably has to find the target class some other way, and that still needs a look.

The interactor's sendNotice has to take the same three arguments in the same order. It also has to treat a null or empty filePath as a text-only notice. Callers of the presenter need updating too. Since all three arguments are Strings, the compiler will not catch a swap. A test should check that the presenter forwards message, filePath and fileName to the interactor unchanged and in order. It should also cover the case with no file path.